Several Robolectric test classes read RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView directly. That call returns null when the row is not yet laid out or is off screen, so the tests can fail intermittently with a NullPointerException. Some shared helpers for collecting texts, fetching a row and getting the GoogleMap also live in one specific test class, and other tests borrow them from there. Row access should be reliable in every test. The general UI helpers should sit with the other shared screen utilities, so tests stop depending on an unrelated test class.

In ObjectsTest, the object list check and the contact-row loop call list.findViewHolderForAdapterPosition(i).itemView with no wait. HomeTest does the same when it reads the ski-info row and the news row, and when it clicks row 1. That lookup is only non-null once the RecyclerView has bound a holder for that position. Waiting on the adapter's item count, as HomeTest does, does not prove the holder exists. The contact loop in ObjectsTest walks several positions in a row, and later ones may not be laid out. Meanwhile ObjectsTest and MapTest call LiftsAndCamerasTest.texts and LiftsAndCamerasTest.map. Those are generic view and map utilities with nothing tying them to lifts or cameras.

LiftsAndCamerasTest already has a row(list, position) helper, but it only scrolls and then calls Screens.idle() once. That still leaves a window where the holder is missing. Rather than copy it into each test class, I'll move texts, row and map into Screens next to await, views and idle. The new row will scroll to the position and then wait until findViewHolderForAdapterPosition(position) is non-null before it returns itemView. Because it uses await, it throws Exception. The test methods that call it probably already declare throws Exception, but that needs a check. map keeps its shape: it calls getMapAsync on the SupportMapFragment at R.id.map, idles, and returns the captured map. Callers such as MapTest and ObjectsTest's gmap block already wait on markers with Screens.await, so a late map callback is handled there. Screens gains imports for Fragment, RecyclerView, TextView, GoogleMap and SupportMapFragment.

After the move, LiftsAndCamerasTest loses its own copies and calls Screens.row and Screens.texts too. Its awaitList stays as it is. I'll replace each direct itemView lookup in ObjectsTest and HomeTest with Screens.row, and each borrowed LiftsAndCamerasTest.texts or .map with the Screens version. One side effect is that row scrolls the list. In ObjectsTest, the hotels list is scrolled to position 19 later on, and that runs after the first-row checks, so the order still holds. In the contact loop, scrolling before each performClick is harmless.

The assertions themselves do not change: titles, intro texts, marker positions and icons, and the intent actions for the contact rows. The tests should keep pinning those values down. They should now reach them through row access that waits for binding instead of assuming it has already happened.